The flow fragments keep casting `baseActivity.app` to `LorsaLiaApplication` before they inject the view model, call `setApp`, or read, save and clear the Bluetooth token. Some also cast `baseActivity` to `Context` or `Activity`. Each cast repeats type knowledge the fragment base class already holds, clutters the code, and would only fail at runtime. Fragments should reach the typed application and activity directly. Behaviour must stay exactly the same.

In this fragment, `initView` casts `baseActivity.app` to `LorsaLiaApplication` twice: once to reach `repositoryComponent.inject(viewModel)` and once for `viewModel.setApp`. The token observer casts it again to call `saveBluetoothToken` with the booking and rental ids. The pickup branch casts it once more to read `bluetoothToken!!` for `BoxBluetoothConnection`. The fragment already extends `BaseFlowFragment` with `LorsaLiaApplication` as a type argument, so the concrete application type is known statically. The casts exist only because `baseActivity.app` is probably typed more loosely than that parameter.

I could hide the cast behind a small accessor in each fragment or in an extension. That would just move the unchecked cast somewhere else. I would rather have the base activity expose `app` typed by the same generic parameter, so every fragment gets the right type for free. The same applies to `baseActivity` itself. Where it is cast to `Context` or `Activity`, those casts can go if its declared type already satisfies them.

The base flow classes, or wherever `app` is declared, still need a look so the type flows through. Every fragment that casts needs the same cleanup: BeforeGoingOut, BookingDetail, AddPhoto, InsertNumber, FreeFloating and any others. Imports that become unused, such as `android.content.Context`, should be dropped. Runtime behaviour should not move at all, including the existing `bluetoothToken!!` reads. A test should check three things: the view model is injected and given the same application instance, `saveBluetoothToken` still receives the args' booking and rental ids on success, and the pickup branch still builds the box connection from the application's stored token.